The helper classes used for avatar upload in PersonalSettingActivity, and for the password change and login check in SetSafeActivity, carry numbered names like QiniuTokenParser3 and SimpleBaseParser4. These names don't say what the classes handle, which makes the request flows hard to follow. Each class should be named for the request it serves, with no change in behaviour.

PersonalSettingActivity builds two requests. The avatar upload sets a QiniuTokenParser3 and runs with a QiniuTokenCallback3, which receives the file path and key. updateAvatarOnServer sets a SimpleBaseParser3. SetSafeActivity uses SimpleBaseParser4 for the password update and LoginBeanParser2 for loginChecked. The numeric suffixes carry no meaning. The class comments on the PersonalSettingActivity helpers already say what each one does: one turns the token response into a QiniuTokenBean, another parses the avatar-update response into a SimpleBaseBean. The names should say the same.

I'll rename the classes to AvatarQiniuTokenParser, AvatarQiniuTokenCallback, AvatarUpdateParser, PasswordChangeParser and SetSafeLoginParser. Each class declaration, its constructor and every place it is built with `new` change together. Renaming is enough; I don't want to merge the near-identical parsers into one shared class here, because that would change structure and risk changing behaviour. Other numbered siblings, such as a plain QiniuTokenParser or SimpleBaseParser elsewhere, probably exist and still need a look, but they stay as they are for now. Nothing at runtime should change. A build, plus a quick run through avatar upload, password change and the login check, should confirm the same requests and parsing as before.